The retry interceptor logs through an opaque wrapper, `a_2.a.a`, whose call names say nothing about log level. That makes network retry failures hard to read and filter. These messages should go through the project's standard Timber logging at debug level, matching the rest of the codebase.

Right now `RetryInterceptor` calls `chain.proceed(request)` once. If that throws an `IOException`, it logs `e.message` through `a_2.a.a`. While `response` is null and `tryCount` is below 3, it sleeps 5000 ms and logs "Retrying request after delay: " with the request URL before trying again. The logger import `lu.a_2` and its single-letter methods are unclear. The same wrapper is being swapped for Timber across the app, so `a_2.a.a` maps to `Timber.d`, `f`/`s`/`m` map to `Timber.e`, and `TimberCrashAnalyticsTree` extends `Timber.DebugTree`. Here both calls become `Timber.d`, and the import changes to `timber.log.Timber`.

I keep the retry control flow untouched: the same attempt count, the same sleep, and the same null check. Only the logging sink changes. `e.message` can be null, so it is worth confirming that `Timber.d` accepts a nullable message. A test could stub the chain to throw `IOException` and then assert that the retries still happen and that the debug lines reach a planted Timber tree.